Several names in the post and comment screens say something other than what they hold, which makes the code harder to read and easy to misuse. The pattern helper's name suggests it returns a resource id, but it returns a drawable. The field that stores the comment list's height is called a "diff", and some locals carry misleading names too. Rename them to fit their meaning, with no change in behaviour.

In the post details fragment, the global layout listener keeps a field called lastDiff and a local called currentDiff. Both hold the comments list view's height, not a difference. The listener compares getHeight() against the stored value, records the new height either way, and scrolls to the end only when the list has become shorter. So I'll call them lastListHeight and currentHeight. The comparisons and the post to scroll stay exactly as they are. ColorHelper.getPostDrawableId hands back a Drawable, so getPostDrawable is the honest name. Every caller has to move with it: the post details header image, the rows in PostsFragment, and showTheme in AddPostActivity. A search is still needed for any other callers.

Other names get the same cleanup. In PostsFragment the local JSONArray posts becomes postsJsonArray, which keeps the raw response separate from the loaded post collection. In PostCommentItemView, radiusBetweenDots is really the spacing between dots, and verticalPadding is a dot's center y, so both get names that say that. I'm renaming rather than adding comments because the names are what readers act on. No logic changes, so no new test is needed. Existing behaviour checks, like the list scrolling to the end when it shrinks and the dot positions, should still pass, and the build will catch any missed caller.